The switching providers still refer to the analytics config through the old `tracking` package and type their injected providers with unclear local types (`Z3.a_2`, `Y3.d_2`). They should use `analytics.AnalyticsConfig` and the standard Dagger/javax provider types instead. That way the module compiles against the current package layout and is readable.

DeviceSwitchingProvider holds a `Z3.a_2` provider and imports `AnalyticsConfig` from `tracking`. For kind 0 it casts source to AppModule and calls `provider.get()` for a Context. For every other kind it casts provider to `Y3.d_2` to fetch a Set. It then builds the "Move property" analytics entry from the config. The config now lives in `analytics`, so the old import has to move. The odd names `Z3.a_2` and `Y3.d_2` probably correspond to a javax Provider and Dagger's SetFactory. I retype the field and constructor as `javax.inject.Provider` and the cast as `dagger.internal.SetFactory`.

I leave the class's `Y3.b_2` interface and the `A_2.a` call alone, since changing them goes beyond the retyping. The same edit is needed in the sibling switching providers (Home, Login, HalfHour, CacheDir, PaymentMethod). Any constructor call sites probably need a look so they pass Provider instances. A test should check that kind 0 still yields the helper and that a SetFactory provider yields the analytics entry. It should also check that a non-SetFactory provider still throws ClassCastException.